Two spots in the PlaytimeTracker plugin are confusing to read. In the per-world stats command, the world stats object is held in a variable named `rs`, the same short name used elsewhere in the class for JDBC result sets, so readers can mistake it for a query result. In `logoutPlayer`, the parameter `_playername` is copied into a local `user` that adds nothing and hides which value is bound into the SQL. Please clean up both so intent is obvious. Behaviour, messages and database writes must stay exactly as they are.

In the world-stats branch, once `pps` is non-null and `pps.isWorld( world )` holds, the code fetches a `PlaytimePlayerStatWorld` into `rs` and reads `died`, `pk`, `hk`, `fk`, `bplace`, `bdestroy` and `moved` to build two messages. In `logoutPlayer`, `rs` really is a `ResultSet` from the newest-session query. Using one name for both types in one class is the confusion. I'll rename the world stats local to `ppsw`, matching its type and sitting next to `pps`. I'm not renaming the JDBC `rs`, because that is the usual name for a result set. Renaming is safe only if the message strings come out character for character the same, including the `String.format( "%.2f", ... )` on `moved`, so I'll change nothing but the identifier.

In `logoutPlayer`, `user` is assigned from `_playername` once, never changes, and is used in three places: the select's bind, the update's first bind, and `loggedinplayers.remove`. Those places should use the parameter directly and the local should go. I'm not adding a new descriptive local, since the parameter name already says what it is. Because `user` was a plain copy, each of those three calls gets the same value as before. The select-then-update flow, its comments, the exception handling and the null check on `pps` before `writeToDB()` stay as they are.

Both renames are local to a method. Nothing outside these blocks uses those names, so no other file needs editing. A test should pin down the exact text of both stats messages for a player with known world stats. It should also check that after logout the newest `PT_timelog` row for that player has its logout time set and the player is gone from `loggedinplayers`. I'll also check that the method has no other `user` local for these edits to clash with.